Analytics events throughout the app go out through an unclear call chain, `je.a_2.a().a.zzy(...)`, and in one place through `je.a_2.a().logEvent(...)`. It is hard to read, easy to get wrong and ties every call site to an opaque internal. Every event should go through one readable, named analytics entry point, with the same event names and bundles as today.

In the retry branch of `handleCloseState` in DetectAndRemoveBackgroundActivity, the code builds an empty Bundle and reaches into `je.a_2.a().a.zzy` to record SNAP_BG_REMOVE_BACKGROUND_CLICK_RETRY. It then calls `startRemovingBackground()`. The same pattern repeats in many other places: popups, sheets, editor sliders, the image picker and save actions. One DispatchLambda site instead calls `logEvent` straight on `je.a_2.a()`. Nobody can tell what `.a.zzy` means, and any change to the underlying client touches more than a dozen files.

I route every event through `AnalyticsLogger.getInstance().logEvent(name, bundle)` and import it here. I could have tidied only this one call, but I am going with a singleton facade so that every call site reads the same way. Event names and bundle contents stay exactly as they are, and so does the call order around the log. Tests should check that the retry branch still logs that exact event name and then restarts removal. Other error states must still fall through to `super.handleCloseState`. The behaviour of the new `logEvent` against the old `zzy` path still needs a look.